The screen tests and the drawer tests each carry their own copy of the same two scenarios. In one, a screen opens while the unit answers a command late. In the other, the unit answers GA short and then goes silent until "Try again" shows. The copies have already drifted apart: the drawer version never checks for crashes, and the two use different hold-back times. I want each scenario written once and shared by both test classes, so they assert the same things and stay in step.

Right now ScreensTest.openLate builds the whole scenario inline. It connects the main activity, records how many times the unit has answered the command, and holds replies back for 1.5 s. Then it clicks the bottom-navigation item and waits for the screen to show. It asserts the answer count has not moved, waits for the control to get its listener, and checks that no activity was started and no crash was logged. DrawerTest.selectLate does the same with a drawer selection and a variable delay, but skips the crash check. The short-then-silent scenarios differ too. The screens version holds GA back for 10 s after one short answer and waits with the default timeout. The drawer version holds GA back for 30 s and takes both the short-answer count and the timeout as arguments.

I'll move both scenarios into UnitDriver, which already holds connectedMain, ready, answered and started. The only thing that really differs between callers is how the screen gets opened, so each test passes that step in as a Consumer<MainActivity>. The late scenario takes the command and the delay. The silent one takes the short-answer count and a timeout in seconds. ScreensTest keeps 1500 ms and passes one short answer with a 10 s wait. It now gets the shared 30 s GA hold-back, which sits well past that wait.

Once it's shared, the drawer tests also assert there are no crashes, and that tightens them. Both test classes lose imports they no longer use. The doc comments move onto the helpers. A test run should confirm that the drawer screens really log no crashes under the stricter helper.